The projectile launch code for the dispense behaviour uses locals named d0, d1, d2 and d3 for the spawn position and the horizontal speed. A reader cannot tell what each one holds without tracing back to where it is assigned. They should have names that say what they mean, so that the spawn offset and motion maths are easy to follow. The launch behaviour itself must stay exactly the same.

In launchProjectile the position's X, Y and Z go into d0, d1 and d2. d1 is then lowered by 0.125 when the facing's axis is Y and by 0.15625 otherwise, and a DroppedItem is created at that point. d3 holds a random base horizontal speed between 0.2 and 0.3. It multiplies the facing's X and Z offsets to set motionX and motionZ, and then Gaussian jitter scaled by speed is added. The comments already explain the numbers, but the variable names do not. This is part of a broader cleanup of numbered locals: the spawner's particle and spawn coordinates and the set-block command's positions get the same treatment.

I will rename the locals to spawnX, spawnY and spawnZ, and d3 to horizontalSpeed, and leave everything else alone. That keeps the random call order intact, as well as the constant 0.20000000298023224 and the jitter factors. I could also pull the Y offset into a named constant. I won't, because the comment already states both values and this should stay a rename only. The locals are scoped to this method, so no callers change. A test should fix a seed and check that the entity's position and motion are the same as before, including for up/down facings, which get no base horizontal push.